The schedule-list callback updates its view model's live data through a method called `j`, whose meaning is unclear. It should post its updates (progress bar off, the session list, and the sessions-available or no-sessions event) in a way that works whichever thread delivers the API result. It should also read consistently with the other API callbacks being brought into line at the same time.

Right now `ScheduleListCallback` turns the progress bar off in both `onError` and `onSuccess`, then calls `handleErrors` on error. For a `ViewScheduledSessionResponse` it either pushes the session details into `sessionsLiveData`, assigns `scheduleSessions` and picks `sessionsAvailable`, or picks `noSessionsAvailable`. It then fires TRUE on whichever event it picked. Every update goes through `j`. The name is unclear, and I can't be sure it tolerates being called off the main thread, where API results probably arrive. I'll switch each of these calls to `postValue`, which LiveData accepts from any thread, and make the same switch in the sibling callbacks so they all follow one convention. The call order and the branching stay the same.

With `postValue` the observers run later on the main thread. `scheduleSessions` is assigned right away, so it will already be set when the `sessionsLiveData` observer fires. `postValue` also coalesces values on the same LiveData that arrive before delivery. That is harmless here, because each LiveData receives one value per callback. I still need to check that `SingleLiveEvent` delivers correctly when it is posted to, probably through its `setValue` override. A test should invoke the callback from a background thread and assert that the progress bar ends FALSE. It should also assert that exactly one of the two events receives TRUE for each response, that the list is published only when non-empty, that other result types send no event, and that errors reach `handleErrors`.